Level 61's pinch-to-zoom feels wrong. The listener sits on the picture that the pinch itself scales, so each step after the first reads finger positions inside an already-scaled view, and the zoom jumps or lags. The pinch should follow the fingers as they actually move. Level 64 also plays the phone's ringtone, which varies between devices and may be silent or missing. It should always play the level's own tune, looping from the start.

In level61 the ScaleTouchListener5 and its ScaleGestureDetector are attached to controller.mainImage, and PinchScaleListener scales that same image. Touch coordinates arrive in the view's own scaled space, so the span the detector sees between events is distorted by the scale it just applied. The result compounds or cancels instead of following the fingers. I'll attach the listener to activity.levelContent instead. That frame holds the game screen, the pinch never scales it, and so each step reads the real finger positions. I considered undoing the scale on the coordinates inside the listener. Listening on an unscaled parent is simpler, and it matches what I'm doing in levels 83, 110, 145, 163, 186 and 219. I'll add a short comment explaining why the listener sits on the frame. The overlay's click listener stays where it is. I still need to check that touches on mainImage bubble up to levelContent, and that the overlay tap isn't swallowed.

In level64, MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI depends on the device, so I'll use R.raw.tune and drop the Settings import. The test has to register media info for the android.resource URI of R.raw.tune rather than the ringtone URI. For level 61, one test should pin the whole sequence: a shrinking pinch leaves the scale below 1 with the key hidden and the level not won, then an enlarging pinch shows the key, and a tap on it wins.